The popup that offers to copy a player's ID and name no longer matches the game's renamed dialog methods, so the click handler breaks. Clicking a player should still show the same yes/cancel copy dialog, with the same text and actions.

Right now clicked() calls Main.getGame().showConfirm with a title, a message built as "Player ID #" + playerId + ", name: " + playerName, the YES and CANCEL labels, and three runnables: CopyPlayerInfoTask, ShowPlayerDialogTask and ShowPlayerInfoTask. The dialog methods on the game object are being renamed across the project. The yes/no prompts elsewhere, such as ConvertConfirmPrompt and AdminExplodeAction, now call showDialog with the same seven-argument shape, and the old showDialog callers move to showConfirmDialog. So the fix here is just the method name. All arguments and their order stay the same.

CopyPlayerInfoTask now takes this listener and reads playerId and playerName straight from it, so those fields need to be visible within the package. That probably holds, but it still needs a look. A test should click the row and check three things: the dialog title and message text, that YES puts that exact string on the clipboard, and that the popup then closes.